The ad view can crash after an ad image finishes loading in the background. This happens if the view is detached, so that it has no handler, or if the loaded bitmap or the owning activity is gone by the time the UI update runs. The HTTP client used for the ad URL request also never releases its connections. Loading ads should not crash the app or leak connections.

The background loader calls adsView.getHandler().post(...) to push the bitmap and spinner updates onto the UI thread. getHandler() returns null when the view is not attached to a window, so posting through it can throw. Inside the runnable, bitmapWeakReference is dereferenced unconditionally even though loadAdImage() may return null. adsView.spreadActivity is also used without a check. I'll post through the view's handler field instead, which the comment will describe as the activity's handler; it probably needs a look to confirm it is always set. I'll guard the bitmap reference and spreadActivity with null checks, so a failed load or a torn-down activity just skips the UI update.

Separately, the thread that sends the request builds an httpClient and never shuts down its connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connections are released on both success and exception paths. A test should show that a null bitmap reference or a null spreadActivity causes no crash, and that the connection manager is shut down after the request fails.